Several live and replay download callbacks each repeat the same few steps to cancel a replay's queued download: look up its stored record, then cancel the task if one exists. The copies are identical except for which ids they pass. Maintainers want a single shared place that does this cancellation, so the record key and the cancel step can't drift apart between callers. Behaviour should stay the same.

In this file's onProgress and onStart, and in the same callbacks in the sibling classes, the code calls DownloadDatabaseUtils.findDownloadByData with the user product id, the product id, two 0L values, the live id, and a key built from that live id plus DownloadUiHelper.getIndexSuffix(index). If a DownLoadDBBean comes back, it passes that bean's download id to DownloadUiHelper.cancelTask. Only the id source differs between callers: liveBean.getId(), bean2.getId() or item.getSection_id(), with tcId/courseId, userProductId/productId or courseId/productId. The duplication is the only problem. If one copy gets its key format or null handling wrong, it would quietly miss the row.

I'll add cancelReplayTask(userId, productId, liveId, index) to DownloadUiHelper. These files already import that class, and it already owns getIndexSuffix and cancelTask, so the key-building logic stays in one place. The helper has to keep the null check, because a replay that was never queued has no row and there is nothing to cancel. In onProgress, bindStateView(-2) still runs first, and onStart still leaves the view alone. After that, each caller's DownLoadDBBean and DownloadDatabaseUtils imports become unused wherever nothing else in the file uses them. A test should check two things: that an existing row keyed by id plus suffix gets its download id cancelled, and that a missing row causes no cancel call.